Creating a dialog state is clumsier than it should be. Title, content and the result callback must always be passed, even when a dialog doesn't use them. The button label fields are also named differently from what the button text rendering reads, so the pieces don't fit together. I want sensible defaults and consistent label names.

Right now `DialogState` makes `title` and `content` nullable but gives them no default. `onResult` is required too, and it is typed with `DialogResult`, which the dialog code needs defined somewhere. The button labels are `confirm` and `cancel`, defaulting to "确定" and "取消". `ButtonTextContent` reads `confirmText` and `cancelText`, currently from a separate `ButtonLabels` owner. I want it to take the `DialogState` directly. Renaming the state's fields to `confirmText` and `cancelText` gives each label one name, rather than keeping duplicate properties on both types. I'll also define `DialogResult` as a Boolean: true for confirm, false for cancel or the close button.

Because the labels stay nullable, `ButtonTextContent` has to render them with `orEmpty()`. Whether a null label should hide its button instead still needs a look. Any caller that passes `confirm =` or `cancel =` by name must switch to the new names. `onConfirm` stays required. A test should pin down that a state built with only `onConfirm` has null title and content, the default labels, and no-op `onCancel` and `onResult`. It should also check that kind 0 shows the cancel text, any other kind shows the confirm text, and a null label renders as empty text.